Several parts of the app each carry their own hand-rolled array-backed map class, among them CacheMap in the parcel code and CompactMap and a local ArrayMap elsewhere. They do the same job. The project should rely on the standard AndroidX ArrayMap throughout, so there is one well-tested map type to maintain. Behaviour of parcel streaming, including the shared reader, writer and size caches, must not change.

ParcelStream currently holds three caches, readers, writers and sizes, typed as the local CacheMap. The root constructor creates each one empty with new CacheMap(0). A child stream, when created, receives the same three instances from its parent. Its indent is two spaces deeper, and its end is the nested size. So all levels of one stream tree share one set of caches. The base class constructor is probably declared with CacheMap parameters too, since super(readers, writers, sizes) receives them. That base needs the same type change, and so do any readers of those fields in it. The same is true of anything else that still references CacheMap.

The fix is to switch the import to androidx.collection.ArrayMap and change the field locals and constructor signatures to match. I should not wrap or adapt CacheMap, because TransitionManager and the tabs code are moving to the same AndroidX type. A capacity of 0 maps to the same ArrayMap(int) constructor. The edge case is lookup behaviour. If CacheMap had any custom key equality or eviction, ArrayMap won't, so that needs a look before deleting it. A test should write and read back a nested parcelable. It should assert that the child stream shares the parent's cache instances and that the round-tripped values match.